When a full-screen call dialog is cancelled (for example with the back button), the call layout is supposed to return to its place on the page. Instead, moving it back can fail because the layout still belongs to the dialog. Cancelling should return it to the page cleanly.

CallDialog takes a ViewGroup callLayout, sets it as the content view at match-parent size, makes the window full screen, and marks itself cancelable. It keeps no reference to the layout afterwards. The cancel listener, registered elsewhere, probably adds callLayout back into its original container on the page. But cancel() fires that listener while callLayout is still attached to the dialog's content frame, and Android rejects adding a view that already has a parent. The listener also cannot get at the dialog's internal container easily.

My plan is to keep callLayout in a final field and override cancel() so it detaches the layout from its current parent, if it has one, before calling super.cancel(). The null check matters because cancel can run more than once. I am not changing the listener, because detaching in the dialog means every caller gets it. A test should cancel the dialog, confirm the listener can re-add the layout without an exception, and confirm a second cancel does not throw.